In VideoActivity, the code that finds the topmost back-stack fragment keeps that entry's index in a variable called backStackEntryCount. It actually holds the count minus one, so it reads like a count and is easy to misread. Rename it to say what it holds, with behavior unchanged.

Right now I take getBackStackEntryCount() minus one and store it in a local named backStackEntryCount. When it is negative I set top to null. Otherwise I pass it to getBackStackEntryAt, read the entry's name, and look up the fragment by that tag. The name says "count", but the value is the last valid index. The comment above even has to explain that it is -1 on an empty stack. That mismatch is exactly what invites an off-by-one mistake later.

The fix is only a rename to topIndex, used in the `< 0` check and in the getBackStackEntryAt call. The arithmetic stays as it is, so the empty-stack edge case still gives null and the existing comment still fits. The same cleanup is probably happening in CameraPresenter, where misleading names and comments are being tidied. Since behavior doesn't change, a test only needs to confirm that top is null on an empty stack and otherwise is the fragment tagged with the last entry's name.